The feedback screen's icon button and the "Buy Now" button next to the balance are wired to this shared state action with kinds it does not handle. Tapping either one throws an IllegalArgumentException. The icon button should toggle its Boolean state the way the expand/collapse toggle does. "Buy Now" should open the recharge screen.

Right now o_2.invoke handles only two kinds. Kind 0 resets selectedTab to h5.MainTab.Chat, and kind 9 flips a Boolean state. Every other kind falls into the else branch and throws IllegalArgumentException. FeedbackLambdas now creates this action with kind 2 for its icon button and kind 6 for the "Buy Now" button, so both taps crash. Kind 2 needs the same flip as kind 9, so I'll fold it into that branch rather than copy the body.

Kind 6 has nothing to do with the held state. It just triggers navigation to recharge, which I'll do by invoking app.chat.ui2.NavigationAction(12). I still need to confirm that 12 really is the recharge destination. The class doc should mention kind 2, and a comment at kind 6 should say what it does. Tests should check three things: kind 2 flips true to false and back, kind 6 leaves selectedTab untouched, and unknown kinds still throw.